The drafts screen has three problems. If you delete a draft and then the app is killed or you leave some other way, the draft comes back. This is because deletions are only saved when you press the return button or back. Drafts with the same timestamp are sorted by a comparator that never reports equality, which is inconsistent and can upset the sort. When the screen restarts with no drafts, the list is not refreshed. Deletions should be saved immediately, sorting should be well-behaved, and an empty list should display correctly.

Right now the long-press delete handler removes the item from `list` and notifies the adapter, but nothing is written to disk. Persistence only happens in the `drafts_return` click and in onBackPressed, and the comment there says so. Any other way out loses the deletion. I'll call `FileSaveUtil.writeListIntoSDcard("Wantake_DraftBox", list)` straight after the removal. I'll keep the writes on exit as a harmless extra save and update the comment to match. Both comparators return `time0.compareTo(time1) < 0 ? 1 : -1`. That gives -1 for equal times, so compare(a,b) and compare(b,a) can both be negative. This breaks the comparator contract, and Collections.sort may throw or order items unpredictably. Returning `time1.compareTo(time0)` keeps newest-first and reports ties as 0. The comment claiming it never returns 0 goes away.

In onRestart, `adapter.setList(list)` only runs inside the non-empty branch, after a uid check against `list.get(0)`. When the list is empty, the adapter keeps whatever it held before. I'll add an else that passes the empty list through. I should probably check that the adapter's setList handles an empty list and redraws. Tests should cover three things. A deleted draft must stay gone after the screen is recreated without pressing back. Two drafts with equal time must sort without error. Restarting with zero drafts must show an empty list.